The short-video tab no longer compiles. Its card view holder and click-reporting helper were renamed elsewhere, but this fragment still refers to the old field names for the upload-failure view, the loading/status view and the analytics reporter. The fragment should build again and keep behaving as before: show the upload-failed state, hide the loading state, and report video clicks.

In VideoShortFra, three places still use names that the related classes no longer provide. When an upload fails, the code hides holder.progressView and shows holder.failView. When loading finishes, it hides holder.statusView before calling adapter.notifyDataSetChanged(). On item click, it calls algDataUtil.reportVideoClick with the video id, user id, a position built from "22" and the position, and the rec type. VideoShortCard.VideoShortCardHolder now exposes uploadFailLayout and loadingLayout, and the reporter field is now called dataUtil. VideoFollowFra is getting the same treatment for its own holders (insVideoParent, progressVideoLoad, curInfo.videos).

I'll point each use at the new name and leave everything else alone: the same visibility states, the same reportVideoClick arguments, and progressView still set to INVISIBLE. I could bring back alias fields on the holder, but that would keep two names for one view, so renaming the call sites is cleaner. It still needs checking that uploadFailLayout and loadingLayout wrap the same widgets as before. If loadingLayout covers more than statusView did, hiding it could change the layout. I should also confirm that dataUtil is set up before the click handler can run. A quick manual check should cover a failed upload, the end of loading, and a click that sends one report.